The new deposit modal pre-fills the cash received field with the total sales. The deposit itself still records totalReceived as 0.0 unless the cashier edits that field. If the cashier accepts the prefilled amount, the saved deposit is wrong. The deposit should match the amount the field displays.

In SalesNewDepositModal, the cash received SabianButtonText gets its text from totalSales.toPricePlainString() before setOnTextChangeListener is attached. That listener is the only thing that writes deposit?.totalReceived, so the prefill never reaches the deposit, and the existing comment says so outright. Accepting the default therefore leaves totalReceived at 0.0. I will set deposit?.totalReceived right after the prefill, parsing the same plain price string so the stored value matches what the field shows. I would rather not move the listener ahead of setText, because I don't know whether setText fires the listener, and that would also call updateDepositEdit at a point where the rest of the form may not be ready.

One edge case: toDouble() on that string throws if it isn't a plain number. toPricePlainString probably yields a plain number, but I need to check that it never adds grouping separators or a locale-specific decimal mark. toDoubleOrNull would be the safer choice and matches the listener. I also need to check whether updateDepositEdit has to run after this assignment. A test should open the modal with a non-zero total, leave the field untouched, and assert that totalReceived equals that total. It should also confirm that editing the field still overrides the value. The comment should be updated to describe the new behaviour.